Restoring purchases returns a partial list when one of the two store queries fails, for example when subscriptions are not supported on the device. The caller cannot tell that the result is incomplete. Restore should instead fail with the store's error whenever either query fails.

Restore runs two `queryPurchases` calls, one for INAPP and one for SUBS. It concatenates both `purchasesList` values into `all` right away, and it only rejects when both response codes are unsuccessful. So if only SUBS fails, for instance with subscriptions unsupported, the subscriber resolves with the in-app items alone and the failure is lost. A failed query has no usable purchase list. Building `all` before checking the codes probably risks a null dereference on the failed side.

I'll change the condition from "both fail" to "either fails". I'll build the combined list only in the success branch, so neither list is touched unless both queries succeeded. The existing per-query `reject` calls already map each failing code through `GooglePlayErrorMapper`. When both fail, reject may be called twice, so I still need to check whether the subscriber ignores the second call. The test should stop expecting the "coins" item to come back when subscriptions are unsupported. It should expect restore to finish with `PurchaseError.FeatureNotSupported`, and I'll rename it to match.